On the flight ticket item in the booking list, the departure airport and departure time show in each other's places: the airport field shows the time and the time field shows the airport. Each field should show its own value so tickets read correctly.

In executeBindings, one setText call writes departureTimeViewModelDepartureAirport into this.departureAirport under the 0x2009L dirty check. Another writes departureAirportViewModelDepartureTime into this.departureTime under 0x2005L. The comment there says this gives departureAirport the value of getDepartureTime() and departureTime the value of getDepartureAirport(), following the locals filled above. So the two TextViews are crossed. The local names are unclear and don't read as a match for what they hold, so I want to check the assignments above before trusting them.

The smallest fix is to swap the target views and leave each local with its own dirty-flag guard. The bits that mark each local as changed then still decide when its value is pushed. Renaming the locals or moving the assignments would touch more of the method for the same result. I'll also rewrite the comment to state the correct mapping. A test should bind a view model with clearly different airport and time strings, then check that each TextView shows its own field, both after the first bind and after only one of the properties changes.